Two URL builders in the request helper take a parameter named userId1, but one sends it as bankId and the other as cash. The misleading name invites callers to pass a user id, and the explanatory comments only paper over it. The signatures should say what the value actually is, with requests left exactly as they are.

Today getUrlAuthToPay takes a String userId1 and puts it into the map under "bankId". getUrlCheckPayAuth takes a String userId1 and puts it under "cash". Both methods read memberId from SharePreferenceUtil on their own, so the parameter is never a user or member id. The inline comments exist only to warn about this mismatch. That is a sign the name is wrong rather than something to document. I'll rename the parameters to bankId and cash and drop the comments, because the names now carry that information.

This is a pure rename. The cmd values, the memberId lookup, the map keys and the Tools.getPackageUrl call stay the same, so the generated URLs are unchanged. Java parameter names are not part of the call signature, so callers need no edits. Still, call sites are probably worth a quick look to confirm they really pass a bank id and a cash amount. A test would check that each builder puts the given argument under the right key.